When the leave-type edit screen opens, it calls webDB.LeaveTypeGetById on the UI thread inside onCreate. The screen freezes until the web service answers, and on newer Android versions this kind of network call on the main thread can crash the app. The lookup should run without blocking the UI, and the user should see that it is loading until the name and remark fields are filled.

DataBind runs during onCreate. It reads "id" from the intent extras, calls webDB.LeaveTypeGetById(id) directly on the main thread, and writes row 0's "name" and "remark" into et1 and et2. The call is a network request, so it blocks the UI thread. Other screens in this batch have the same problem, and the ones that load spinner data are all getting the same fix: an AsyncTask whose onPreExecute opens a pm.ProgressCreate dialog, whose doInBackground does the webDB call, and whose onPostExecute binds the result and calls pm.ProgressClose. I'll use that pattern here too, in a Task2, so the screens stay consistent.

The id is read on the UI thread before the task runs, so doInBackground only reads the field. The setText calls must stay in onPostExecute, because views can't be touched from the worker thread. This class probably needs an AsyncTask import and a myDialog field, and I need to check that both exist. There's one behaviour change: et1 and et2 may now be empty for a moment, and the button can be pressed before the load finishes unless the dialog blocks it. A test should check that the fields end up holding row 0 and that the dialog closes afterwards.